Many static accessors on the Clock helper are named for something other than what they return, and the main menu screen reads wrongly because of it. A method called like a title list hands back the server ids, one that sounds like a search loads a stored byte, one that sounds like navigation saves a byte, a "layout" getter returns the tertiary softkey, an "online" check asks about pointer events, and a key getter returns the device token. Each accessor should be named for what it does, and every caller should be updated. Runtime behaviour must not change.

The main menu screen gets most of its data through Clock. The constructor and the later setup method both preselect a server the same way. They set the menu's selectedIndex to entry 6 of Clock.getTitles() and set GameMidlet.cver to the matching label. They then loop over the same array and take the first entry equal to Clock.indexOf on a decoded name. Case 1002 builds the server list from Graphics2.getStrings() indexed by those same values. The command cases 20000 to 20006, plus the two extra cases, each store the chosen value under a decoded name through Clock.navigate. Inside Clock, getTitles returns GameMidlet.rating, and its doc comment already says these are the servers' ids. indexOf is StoreEntry.loadByte, which returns -1 when nothing is stored. navigate is StoreEntry.saveByte. getLayout returns screen.tertiaryCommand. keyT returns MainMenuScreen.randomToken().

Nothing is broken at runtime. The problem is that a reader of onCommand sees "navigate" and looks for a screen change that never happens, and "indexOf" suggests a search rather than a persisted byte. The local name screenId in each case is also misleading. The value is a server id, and only its name in Clock tells you so. The same mismatch runs through the rest of Clock. isOnline is the pointer-events check. primaryOf returns the secondary command. getItemCount returns offsetX. getArrowImage returns the bottom-right anchor. getLoadingLabels returns the language names. getTabLabels returns the genders. getStartMessage returns the ok text. unknownLabel returns the expired text.

I could bypass Clock and read fields such as tertiaryCommand or GameMidlet.rating directly in the screen. The rest of the project consistently goes through these static helpers, though, so I keep that shape. I rename each method to describe its return value: serverIds, storedByte, saveByte, getTertiaryCommand, randomToken, hasPointerEvents, secondaryOf, languageNames, okText and so on. Bodies stay identical, so the change is purely a naming one.

The risk is collisions and missed callers. Clock already has another method that returns GameCanvas.instance.hasPointerEvents(). Before I rename isOnline I need to confirm that neither that method nor anything else already uses the new name. The -1 sentinel of the stored-byte lookup must keep working. Case 1002 compares it with != -1 together with the active-flag check, and that stays as it is. Calls nested inside decode expressions have to be edited without touching the integer constants around them.

The callers go beyond this screen. LanguageScreen uses the language-name, secondary-command, pointer-events and ok-text helpers, and it sets secondaryOf(this).offsetX and offsetY on wide screens. Enemy uses the path accessor and an anchor or font accessor that are being renamed in the same pass. Other files probably reference getTitles, indexOf or navigate as well, so I will search the whole project for every old name rather than trust a list. The doc comments on the renamed methods should still match what they return.

Since the behaviour should not move, the checks are mostly about equivalence, and the build compiling with no old names left is the first of them. A test should confirm several things. A value saved through the new save helper is read back by the lookup. The lookup returns -1 for an unknown name. With no stored match, the menu preselects entry 6 of the id array. At a screen width of 320 or more with the active flag set, the tertiary command's offsetX equals half the width plus 88. The language screen's wide layout should also still place its two commands as before.